When the WhatsApp login succeeds but handling the response then fails (for example while saving the token or comparing the stored dates), the dialog stays on its loading spinner with the buttons hidden. It never shows success or error, so the user is stuck. A failure there should put the dialog into its error state with the buttons usable again.

Right now the SUCCESS branch of the result observer wraps all of its work in a try/catch. That work includes persisting the token and user details and comparing date1 against date2. The catch only calls printStackTrace. Because loader("loader") ran on LOADING and nothing in the catch changes the view, any exception leaves the dialog on the loading state with its buttons hidden. One likely trigger is in the date branches: they check date1 for null but pass date2 straight into after() and before(). If date2 fails to parse, that probably throws.

I'll call loader("error") in the catch so a failure in this block ends up in the same visible error state the ERROR branch is meant to show. I'll also guard date2 != null in both comparisons so a missing date is not an exception at all. I'm keeping the broad catch and not rethrowing, because the dialog should recover instead of crashing. I'll update the comment to describe the new behaviour. A test should force an exception inside SUCCESS and check that the error state appears with the buttons visible. It should also check that a null date2 no longer reaches the catch.